The members injectors for the "Our Brands" fragments, OurBrandsDestinationFragment among them, type their providers with `a_2` from `g3`. That name is unclear, and it is not the standard provider type the rest of the injection code expects. Anyone reading these classes can't tell what the fields hold, and wiring them up from a component that hands out ordinary `javax.inject.Provider` instances is awkward. The injectors should hold and accept plain `Provider` types, so they read like every other members injector and fit the usual wiring. Their behaviour and argument order must stay the same.

OurBrandsDestinationFragment_MembersInjector already implements `MembersInjector<OurBrandsDestinationFragment>`. Its four fields, its constructor and its static `create` are all typed with `a_2<...>`, imported from `g3`. One provider is for `ViewModelProvider.Factory`. The other three are for `INetworkManager`, in the order fqa65, aem, plain. The class only stores and hands these through, so the provider wrapper type is the one thing tying it to that unclear `a_2` type. Its sibling injectors have the same problem: OurBrandsCaesarsFragment, OurBrandsMenuFragment and AccountPreferencesFragment. AccountPreferencesFragment's injector also implements `a3.b_2` where `MembersInjector` belongs. I want all of them on `javax.inject.Provider`, and that injector on `dagger.MembersInjector`.

The narrow fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. I could add an adapter that wraps `a_2` as a `Provider` at the call sites. That would keep the unclear type alive in the class signatures, and every caller would still need to know about it. Changing the declared types directly is simpler, and it matches the shape the qualifier imports and the class comments already describe.

I keep the parameter order exactly as it is. The class comment says the Caesars injector orders its managers fqa65, plain, aem, while this one uses fqa65, aem, plain. All three share one type, so a call with the arguments swapped still compiles. Retyping does nothing to that hazard, and I must not reorder anything while editing. Whatever builds these injectors, probably the DI component or its generated factories, now has to pass `Provider` instances. I still need to look at each call site of `create` and of the constructors. That tells me whether it already supplies `Provider` or needs adjusting, and whether it passes the managers in each injector's own order.

A test should build this injector through `create` with three distinguishable `INetworkManager` providers. It should run `injectMembers` on a fragment and check that the fqa65, aem and plain fields each receive the matching instance. It should also check that the factory lands in the base-class field. The same per-injector test for Caesars, with its different order, would catch a swapped call site.